Code that calls Decoder is hard to read and review. Many of its methods share the name verify, told apart only by their parameter lists. Some of these return boolean and some return String, so the name says nothing about what a call does. Other callers reach the same signatures under yet other names, such as checkCode, checkText or renderBlock. A few neighbouring methods on ConfigHolder and ServiceConfig have names that don't match what callers use them for. I want each operation to have one name that describes it, used the same way at every call site.

In UrlResolver, most one-line wrappers build a throwaway Decoder from fixed constructor arguments and call verify. The calls differ only in their arguments: one takes a String and an int plus another String, two take six mixed values, one takes an int and a boolean, and two take only Strings. hasPermission, isActive, isExpired, isLocked and isReadOnly use the result as a boolean. buildSummary, buildLabel and buildTag return it as a String. A method called verify that yields a String already tells me the name carries no meaning. Overload resolution is the only thing that selects the right body, so a reader has to count parameter types to know which operation runs.

The other callers make it worse. SessionConfig and OperationResult reach the same shapes through different names. checkCode takes the same (int, boolean) arguments as one verify. checkSignature takes the same three Strings as another. renderBlock and formatEntry take the same (boolean, String, boolean, int) arguments that buildSummary passes to verify. So one operation goes by two or three names, depending on which file calls it. The fix is to settle on one descriptive name per operation and make every caller use it. The names I plan to use are isLongerThan, matchesIgnoreCase, checkLimits, matchesLiteral, verifyChecksumPlaceholder, composeTail, formatPair, composeHeader and isLongString. I also rename decode to describeConfig, check to isAllowed and store to setLabel. I still need to read each body to confirm that its new name describes it. I am picking the names from what the methods actually compute, not from what the callers hoped they did.

The alternative the code suggests is to keep verify and add comments at each wrapper, the way validateInput already explains its arguments. Comments would not remove the duplicate names in the other files, and they would not stop a new caller from picking the wrong overload. Distinct names move that mistake to compile time. The same reasoning covers the nearby methods. On ConfigHolder, buildDigest becomes logDigest, because flushLog calls it only for its effect, and hasEntry becomes isLonger. On ServiceConfig, logEvent becomes measureKeyLength, because computeSize returns its int.

The main risk is argument order. Many of these signatures place values of the same type next to each other: two booleans, then a String, then an int. The comment in OperationResult already warns that a swap there would still compile. So I change only the method name at each call site. Every constructor argument and every literal stays exactly as it is, including the escaped quotes, backslashes and tabs. Merging the aliases into one method per signature needs a check that the bodies were really identical. If two same-signature methods differed, one name cannot serve both.

The rest of the work happens elsewhere. Decoder, ConfigHolder and ServiceConfig need the declarations renamed, and any duplicate aliases folded together. Every other caller needs updating, including SessionConfig, OperationResult and ConfigHolder2, which also picks up ServiceFacade renames. The RecordBuilder to SyncRecord rename lands alongside this as well. I also need to search for reflection or string-based lookups of the old names, since the compiler will not catch those.

For tests, I would pin each UrlResolver wrapper's return value before the rename and check that it stays the same afterwards. That covers hasPermission, describe, isActive, isExpired, isLocked, isReadOnly, buildSummary, buildLabel, buildTag, isValidSignature, isAvailable and computeSize. For each merged operation, a test should confirm that callers in different files passing the same inputs get the same result.